The intent handlers don't agree on what their overridden methods are called. Some use getType, handle, matches and dispatchAsync. Others use getFlag, handleMessage, accepts, matchesIntent, onClicked or handleIntent. One consistent set of names is needed for every AbstractIntentHandler subclass, so that they all line up with the base class contract and the dispatch code can treat them uniformly.

RegisterStatusHandler overrides four methods. getType returns 512. handle casts to RegisterStatus and calls handleStatus. matches checks the intent action. dispatchAsync calls handleRegisterAsync. Sibling handlers override the same four roles under different names: ThroughMessageHandler uses accepts and onClicked, and ClickMessageHandler and NotificationCancelHandler use getFlag and matchesIntent. Since every one carries @Override, the base class and the handlers have to be renamed together, or the build breaks. I'm settling on getProcessorType, showNotification, canHandle and onBeforeHandle across all handlers, including this one.

This is a rename only. The bodies stay the same: the 512 constant, the casts and the calls to handleStatus and handleRegisterAsync. The callers in AbstractIntentHandler and its dispatcher probably need the same renames and still need a look. A test should confirm that a RegisterStatus intent still reports type 512, passes canHandle, and reaches handleStatus and handleRegisterAsync exactly as before.